In FunctionChangeStatus, when a background status-change request fails with an exception, the error is only printed. The UI is never told, so it can stay waiting with no feedback. Every failure should notify the screen so it can react.

Each of the three operations in FunctionChangeStatus starts a new Thread. On success it builds a message and posts it through handlerUI.sendMessage. In the catch block it only calls e.printStackTrace(). So if the network call or the parsing throws, the handler gets nothing, and whatever the UI shows while the request runs probably never gets cleared. The user gets no error.

The simplest fix that fits the existing pattern is to post a plain message from each catch using handlerUI.sendEmptyMessage with a per-operation code: 171, 177 and 608. The codes are probably meant to match what the handler treats as a failure for each call. I still need to check that the handler's switch actually handles those three values. Otherwise the messages are silently dropped. A test should force each request to throw and check that the matching code reaches the handler exactly once.